When I tap a tab in TabPagerLayout, the tab styling runs twice. Moving the pager fires its page-selected callback, which re-enters tab selection before the first pass has finished. Each selection should style the old and new tabs exactly once.

The selection method returns early if the position is already selected or negative. It then marks the child views and moves the pager. After that it unstyles the old tab, styles the new one, and only then stores the new `selectedIndex`. Moving the pager fires `onPageSelected`, which calls back into this method. At that moment `selectedIndex` still holds the old value, so the guard lets the nested call through. The nested call styles both tabs, and then the outer call, which now reads the new `selectedIndex`, unstyles and restyles the new tab. I want to record the new index at the top, right after the guard, so the nested call stops there.

Because `selectedIndex` will already be overwritten when the adapter styling runs, I need to keep the old value in a local `previous` and unstyle that one. It still needs the `>= 0` check for the very first selection. One side effect is that `selectedIndex` now changes even when the method returns early because there is no usable pager adapter. Before, it stayed unchanged on that path. I should check that nothing relies on that.

A test should select a new tab and check two things:
- `applySelectedStyle` runs once on the new tab.
- `applyUnselectedStyle` runs once on the previous tab, and on no other tab.